The image picker result handler still reaches into the session through old member names. It clears the import token through `queryVectorPen.token` and queues the export image sync through `enqueue`. Now that DocumentSession has been rebuilt, these calls have to use the session's current members so the handler compiles and behaves as before.

DocumentSession is now split in two. CanvasSurfaceSession holds the surface, renderer, ink and vector-pen input, and DocumentSession holds the document, its commands and saving. The image import token no longer lives behind `queryVectorPen`. That name was misleading, because it held the pending import's AtomicLong, not pen state. The token now sits in `importGuard.activeToken`, and DeferredCompletion already clears it there. Document commands are run with `runCommand` instead of `enqueue`. ImageUriHandler still uses both old names, in the cancelled-import branch and in the export path that sends an ImageResourceSync with a CanvasCommandLambda.

I'm only renaming what the handler calls. The handler keeps the same behaviour. It still clears the token with compareAndSet against the token it was given, so a newer session's token is left alone, and it still reports Unit through onImportResult. The export still goes through the session's command runner with the same false argument. I probably need to confirm that `runCommand`'s second parameter means what `enqueue`'s did. A test should cover three things. A cancelled pick resets a matching token to 0. It leaves a different token untouched. An export URI reaches the command worker.